The battery widget's drawing code is hard to follow because its names don't say what they hold. The cached bitmap is called iconBitmap, but it holds the rendered gradient pill, not an icon. The method that builds it is called getBitmapImg and reads like a getter. The shader is named thumbShader, and the label strings are bat and bat10. Rename these so the code reads as what it does. Rendering must not change. Nearby widgets also leave behind an unused or discarded Paint allocation in their constructors, and those should be cleaned up too.

In onDraw, BatteryWidget caches a bitmap of the rounded, gradient-filled pill. It rebuilds that bitmap when the field is null or when its width or height no longer matches the view, then draws it at the origin with fillPaint. After that it draws the battery label along textPath. The helper that builds the bitmap makes an ARGB_8888 bitmap at the view size. It sets a mirrored LinearGradient between two fixed colors onto fillPaint and rounds the ends with a radius of half the bounds height. None of this is wrong. The problem is the names: iconBitmap, getBitmapImg, thumbShader, bat and bat10 mislead or say nothing. That makes the caching condition and the helper's side effects harder to review.

My plan is a rename with no change in behaviour. The field becomes pillBitmap. The helper becomes createPillBitmap, because it allocates a new bitmap on each call rather than returning cached state, and the "create" prefix signals the cost. The gradient local becomes gradient. Both branches of the charging check get a local named label. I considered merging the two branches into one string built with a conditional "Charging"/"Discharging" suffix. That is a structural edit, though, and I'm keeping this change to naming so review stays trivial. iconBitmap is public, so any other code that reads iconBitmap would break. I still need to check the project for outside references before renaming the field.

The rebuild condition, the draw order, the text contents, the gradient span from a quarter of the width to the full width, and the radius all stay exactly as they are. The existing comment about createBitmap rejecting a zero width or height still applies to the renamed helper. So does the note that the bitmap has to be built after bounds is set. I'll leave both comments in place. One side effect also carries over: the helper sets the shader on fillPaint, the same paint later used to draw the bitmap. I'm not changing that here.

In WeatherWidget, the constructor assigns a local paint that is never used. In CalendarWidget, the constructor calls new Paint and throws the result away. I'll delete both; each only allocates an object, so behaviour is unchanged. A test only needs to confirm that nothing visible changed. The widget should draw at its first size, rebuild the bitmap when the size changes, and not rebuild it when the size stays the same. The label should read "--- N% Charging" or "--- N% Discharging" depending on the charging flag.